The chat screen's view model no longer lines up with the rest of the app. The shared base view model's load helpers (db-only, remote-only, db-then-remote-then-db) now use one common set of argument names, and the messages repository, message entity and download live data have been reworked too. The messaging view model still uses the old names, so it will not build. It should use the same vocabulary as the contacts, notification and teacher view models. Loading, paging, sending, seen-marking and downloading must keep working. A missing single message should come back as empty, not as an error.

Right now the messaging view model calls the base helpers with their old argument names. `dbThenRemoteThenDb` gets `remoteOperation`, `savingData`, `localOperationReturnsLiveData` and `fetchIfLocalDataIsEmpty = true`. `remoteOnly` gets `remoteOperation`, `savingData`, `convertRemoteData` and `remoteExtra`. `dbOnly` gets `local`. The other view models being moved over, such as the student contacts, notification show and teacher home ones, now use `remote`, `saveToDb`, `fetchFromDb` and `processRemoteData`. The base class's old names are probably gone, so this file has to follow.

The plan is a rename at every call site, not adapter overloads in the base class. Overloads that keep the old names would leave two vocabularies side by side, and the sibling view models have already gone the whole way. The upload hook that stores the coroutine scope in `MessagesRepository.uploadCalls` moves from `remoteExtra` to `coroutineScope`. The lambda body stays the same.

The repository calls need the same treatment. `getRemoteMessages` now takes `contactPersonId`. `loadMessages` takes `myPersonId` and `contactPersonId` in place of `ownPersonId` and `sourceId`, and I must change this in both places it is called. `send` now takes `files` and `typePart`. `MessageDownloadLiveData` gets the school id as a plain positional argument, so I should check it is still the second parameter. On `Message`, the old `animated` and `hasSub` become `isAnimated` and `isHasSub`. That looks like Java-style boolean accessors on the entity. `isHasSub` is an awkward name, but it is what the entity now exposes, so I use it as it is. I also add an import of the `set` operator from `androidx.collection`. The index assignments into `uploadCalls` and `downloadProgress` probably need it if those maps are now `androidx.collection` types, and I should confirm that before keeping the import.

Two things are more than renames. First, `fetchIfLocalDataIsEmpty = true` goes away. That is only safe if the new `dbThenRemoteThenDb` still hits the network when the local query comes back empty, either by default or always. I need to read the new helper to be sure. Otherwise a chat opened for the first time, with nothing stored yet, would show nothing. Second, `loadSingleMessage` now returns `StatefulResponse3<Message?>`. The repository lookup by school id and message id can find nothing, for example when a notification points at a message that was never stored. That case should give a success with null, not an exception. Every caller has to handle the null, so I need to find the fragment and notification code that observes this LiveData.

Other places to check: the teacher messaging view model, if there is one, and anything else that still calls `getRemoteMessages`, `loadMessages` or `send` by their old parameter names. The compiler will catch most of these. It will not catch a named argument that now means something else. The `loadMore` call passes `contact.personId` and `contact.yearId` by position, so I should still check the order of `getRemoteMoreMessages`.

A test should pin down a few behaviours. First, a first load with an empty local table still fetches remotely, saves, and then emits the rows from the local table. Second, `loadMore` runs `processLoadedData` on the response before it is saved. Third, sending registers the coroutine scope in `uploadCalls` under the message id before the request finishes. Fourth, `setPersonMessagesSeen` marks only the messages between this contact and this person. Fifth, `loadSingleMessage` with an unknown id gives a null payload and not an error. Sixth, locally built messages come out with `isAnimated` set to false, and multi-attachment ones with `isHasSub` set to true.